Downloading the product-list (inventory) template from the create-order tab and from the order attachment screen always fetches from one fixed external host. Tests cannot point it at the local stub server, so no test checks that the file actually lands in the app's Download folder. Both entry points need to be covered by such a test.

At the moment FragmentCreatOrder builds the template address from a fixed literal host. Because of that, the download can never reach the stub server the tests run against, and nobody checks that the user really gets the file. The app already has AppConfig.BASE_URL for the API. I'm giving templates their own host setting, without a trailing slash, rather than reusing BASE_URL, because templates may well be hosted apart from the API. The fragment then appends "/inventory/template.xls" to it. The attachment screen's button probably goes through a similar path and still needs a look. The enterprise authorisation letter is another template download, so I'll cover it as well.

For the test I'll add a reusable helper named downloaded. It waits for the toast "成功下载至Download文件目录中" and then compares the bytes in getExternalFilesDir(DIRECTORY_DOWNLOADS) with the server's file of the same name. It resets the toast afterwards, so that a second download in the same test can't pass on the earlier toast. The test grants storage first, confirms the dialog with btnRight, and downloads template.xls twice: once from the create-order tab and once from OrderAttachManageActivity. That pins down that both buttons deliver the server's exact file.